In RegisterActivity, the registration screen's code is confusingly named. The confirm handler sends franchisee and operator sign-ups through methods called FranchiseeLogin and OperatorLogin, although both submit a registration request. The agreement checkbox is also read into throwaway booleans named hh and hh2. Anyone reading the click handler is misled about what each path does. The names should say what the code does: registering, not logging in. The checkbox test should read clearly. Registration behaviour must stay exactly as it is.

The confirm branch of the click handler first checks mGoodcargoquanxuan. If the agreement is unchecked, it shows the "请阅读车芒果用户协议" toast. Otherwise it builds params and switches on selected. Cases 1 and 3 set "type" and then call FranchiseeLogin or OperatorLogin. Both of those methods show loading and call RetrofitUtils.getApis().RegisterUs(params) returning RegisterUserStringResponse, so they are registration calls carrying a login name. I'll rename them FranchiseeRegister and OperatorRegister. The bodies stay untouched, so the request, the loading state and the response handling are the same.

The boolean locals hh and hh2 each exist only to be negated once. The phone-number branch does the same check after validating the mobile number with AccountValidatorUtil.isMobile. I'll inline isChecked() into both conditions rather than give the locals better names. A named variable adds nothing when the method call already reads as the condition. The early return in the phone branch and the toast text stay the same.

Both methods are private, so their callers should all be in this class. I'll still search the project for any other reference, such as reflection or layout onClick strings, though none is likely. The case 2 path calls a method I'm not renaming here; it deserves a look to see whether it carries the same misleading name. Nothing behavioural changes, so a test should pin down a few things. With the checkbox unchecked, confirm shows the toast and sends no request. With it checked, types 1 and 3 still reach RegisterUs with the right "type" parameter. The phone path still checks the number before the checkbox.